Generated Java for Silver grammars, such as the code for the scope-graph environment definitions, declares every `getSourceLocation()` as returning the runtime's `common.NLocation`. The values actually built are always `silver.core.Ploc` instances, and the location nonterminal belongs to `silver.core`, not to the runtime. This leaves the runtime tied to a type that should come from the standard library and hides the real type from callers. I want generated `getSourceLocation()` methods to be typed with the `silver.core` location nonterminal, while reporting exactly the same file, line, column and offset information as today.

Right now each anonymous lazy equation and contribution object in this generated class overrides `getSourceLocation()` with a declared return type of `common.NLocation`. The body builds a `silver.core.Ploc`. It passes a `common.StringCatter` holding the `.sv` path, four line and column integers, and two character offsets, for example lines 69 through 76 of `Env.sv`. For that to compile, `Ploc` has to be assignable to `common.NLocation`. So the runtime and the standard library are currently linked by a location type the runtime has to know about, even though the concrete data always comes from `silver.core`.

The need is to stop the runtime from owning that notion. `Location` is a Silver nonterminal defined in `silver.core`, so its Java class is `silver.core.NLocation`, and that is the natural declared type. Once the signatures name it directly, callers get the real type without a cast. The runtime-side `common.NLocation` can then probably be retired, or reduced to whatever the runtime still needs on its own. I still need to check how much of the runtime leans on it.

I could keep the generated signatures as they are and rely on `Ploc` remaining a subtype of `common.NLocation`. That keeps the coupling this work is meant to remove. I could also cast at each use site, but that just scatters the mismatch. The cleaner route is to change the type the code generator emits for this method. The method bodies stay as they are, since they already construct `silver.core.Ploc`. Only the declared return type differs.

Covariant returns matter here. If the abstract declaration of `getSourceLocation()` in the runtime's lazy, contribution and decorator base classes still returns `common.NLocation`, the narrower override compiles only while `silver.core.NLocation` extends it. So the base declarations must change in step, or the hierarchy must keep that relationship for a transition period. I also need every override emitted by the generator to be consistent. That covers the plain lazy equations, the `ConsCell` contribution that forwards child `d` lazily through `transformUndecorate`, and the `Perror` placeholders such as "todo scopeGraphDef.filterIncludeOnly". Any override left on the old type after the base changes fails to compile. Hand-written Java in the runtime or in native foreign code that calls `getSourceLocation()` and expects `common.NLocation` needs a look too.

There is a bootstrapping wrinkle. The runtime library now refers to a type generated from `silver.core`, so the build order has to allow the runtime to see that class. Otherwise the runtime has to reference it in a way that does not form a compile-time cycle. All checked-in generated Java, this file included, must be regenerated with the updated translation so that the bootstrap compiler and the runtime agree.

For testing, I want a full rebuild of the compiler from the regenerated sources to succeed. I also want an error raised from a lazy equation, such as one of these `Perror` placeholders, to report the same file path, line, column and offset values as before. That confirms the location data passes through unchanged and only its static type differs.